Every Robolectric test that needs the player service repeats the same two lines. Each one builds a PlayService and passes its binder to a new PlayServiceConnection, because Robolectric binds services with a null binder. The copies have drifted in their comments, and one test keeps its own private helper. The tests should share one way of connecting the player client so future changes happen in one place.

In DownloadManagerTest, the mobile-data setting is read through the player service. So before checking downloads, the test builds a PlayService with Robolectric.buildService, calls create, and hands service.onBind(new Intent()) to PlayServiceClient.PlayServiceConnection.onServiceConnected. HomeTest, BrowseJobsTest, StartApp, PlayerJobsTest, RecordJobsTest and PlayServiceTest have the same block. WorkJobsTest wraps it in a private connectPlayer. I'll put a single connectPlayer on TestBackend, which several of these tests already import for its server. It will return the PlayService, because PlayServiceTest's play helper keeps a handle on the service it connects. A JUnit rule or a shared base class would be heavier, since these tests share no superclass.

Here I swap the PlayService and PlayServiceClient imports for TestBackend and call TestBackend.connectPlayer(). I keep a shorter comment saying why the player is needed. The other tests change the same way, and WorkJobsTest loses its private helper. PlayerJobsTest still imports PlayServiceClient, so that file probably uses it elsewhere. Nothing about the behaviour under test changes, so the existing tests should pass as before.